Several methods declare a local variable only to return it on the next line. Examples are the hook methods that always answer true and wrappers that call a helper and hand back its ErrorCode. This adds noise and trips static-analysis warnings about redundant locals. The code should return values directly, with no change in behaviour.

In this class, isBlockedDueToVersion and allowReestablish each set a boolean to true and then return it. They sit behind a blank line that suggests logic that was never added. The action-validity path stores the result of ActionValidList.isActionValidity in an ErrorCode local and returns it at once. The sibling classes follow the same pattern: ApObjPricePlan, ApObjResource and ApObjTech with additionalObtainObjTemplate, and ApService_Create with a cast and a cloner's execute. None of these locals is read again, logged or changed, so inlining them is a pure cleanup.

I am keeping the return types, the try/catch blocks and the hook comments exactly as they are. Subclasses can still override the hooks, and exceptions still reach the same IlMessage 3009 handler because the call stays inside the try. Inlining the cast keeps its position inside the try, so a ClassCastException is still caught. Existing tests should still pass unchanged. A quick check that both hooks return true, and that the wrappers pass ErrorCode values through untouched, would pin the behaviour down.